When the app goes to the background during an exercise or pause screen, the countdown keeps ticking while nothing is visible. The user returns to find the timer has run on or finished. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Today, onStop in these timer activities only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running in the background, so time passes unseen. The existing flags isPaused and isCanceled, the timeRemaining field and the continuar button already give a pause/resume path. Reusing that path is simpler and less likely to drift than adding a second, lifecycle-specific resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that this was an automatic pause. In onStart I clear that flag and call performClick on continuar, so the normal resume code runs. That code probably reads timeRemaining, which should already be current from the ticks. Because of the guard, a user who paused manually stays paused. A timer canceled to move on is not restarted.

The same edit goes into every activity that uses this pattern. A test should check that a manually paused timer stays paused across background and foreground, and that a running one continues with the same remaining time.